Tests that expect a service call to be rejected repeat the same pattern: try the call, fail if it succeeds, then compare the ServiceException message. OrderTest writes it out inline, and ServiceCallsTest has its own private copy. I want one shared way to express "this call is refused with this message" across the API tests.

At the moment ServiceCallsTest keeps a private static helper that runs a Callable. It calls fail with "expected " plus the message if nothing is thrown, and it asserts on the ServiceException message if one is thrown. OrderTest has no access to that helper, so its insufficient_integral check repeats the try/fail/catch block by hand. Both classes extend ApiTest, so the abstract base is the natural home. I move the helper there as a protected static method with the same name and signature. Then the existing call sites in ServiceCallsTest keep compiling unchanged.

ApiTest then needs imports for assertEquals, fail, ServiceException and Callable. The two subclasses should drop the imports they no longer use: fail, ServiceException, and Callable in ServiceCallsTest. The rewritten OrderTest check should still go on to place the order with 3 and confirm that the integral balances still match afterwards. One subtlety matters here. Because fail throws an AssertionError, which the ServiceException catch does not catch, a call that succeeds still fails the test. Any other exception type simply propagates out of the test.